The UI helpers in app.navigation, such as showServerDownLayout, capitalizeWords and makeStyledSnackbar, can only be reached through the CommonUiUtils holder object. Every caller has to qualify each call with CommonUiUtils. They should be plain top-level functions that callers import and call directly. This fits idiomatic Kotlin and makes the call sites shorter.

At present PaymentSuccessSummaryFragment imports app.navigation.CommonUiUtils and calls CommonUiUtils.showServerDownLayout when showError is set. It passes binding.layoutServerDown, the something_went_wrong_title string and a retry lambda that runs initFromArguments(). Once the helpers sit at package level in app.navigation, that object import no longer gives access to them. Probably the helpers move out of the object, or the object goes away. So the import becomes app.navigation.showServerDownLayout and the call drops the qualifier. The arguments and the surrounding activity?.let guard stay the same.

This has to happen in every caller at once, including ProfileFragment, HomeMainContentFragment, FeaturedServicesFragment, CustomMiddleWareScreen, WalletCardsFragment2, NewFaqFragment, ParkingHomeScreenUpdate and FavoriteServicesFragment. DashboardFragment also needs capitalizeWords and makeStyledSnackbar imported. Any remaining CommonUiUtils reference will fail to compile. Java callers, if any, probably need checking, because top-level functions get a different JVM class name. A compile check, plus a quick test that the server-down layout still appears and retry calls initFromArguments, is enough.